The invite-user screen no longer lines up with the shared fragment base class and the support libraries it depends on. It still calls base-class hooks, helpers, the adapter, the logger and the JSON array type by short, opaque names such as T(), V(), Z(), M(), O(), k0(), f_4, d_2, b_2 and i_2. Its neighbouring screens are moving to the descriptive API, and this screen needs to follow so the project stays consistent and readable. Inviting a user must behave exactly as it does today, including the validation messages and the request body that is sent.

Today InviteUserView extends LocalizedFragment and fills in its lifecycle through terse overrides. T() returns the toolbar id, V() returns the layout id, Z() runs initViews, e0 sets up the toolbar and f0 attaches the back-button listener. Inside those methods, views come from M(id), the hosting activity from O(), messages go through k0(), and the constructor's base view is reached as f_4, with f_4.i() used as a context. The recycler uses an adapter type d_2 with f() to register the VehicleInviteDelegate. Logging goes through b_2.c and b_2.a, and the invite body is built with d.e.d.i_2 arrays filled through o(). Nothing here tells a reader what any of it means.

The sibling fragments (CreateTripView, RiderDashboard, ZoneListFragment) are being moved onto the descriptive names at the same time. Their constructors take d.f.a.contract.BaseView, and they override getToolbarId, getLayoutId, onViewReady and setListeners and call getBaseActivity() and showMessage(). Logging moves to d.g.a.Logger and the custom TextView comes from com.brimebex.android.components. If this screen keeps the old names it will stop matching the base class those screens rely on, so I'm migrating it in the same pass rather than adding bridging methods that would only keep the opaque names around.

The mapping is mechanical. The five lifecycle overrides become getToolbarId, getLayoutId, onViewReady and setupToolbar/setListeners, M becomes findView, and O() becomes getBaseActivity(). f_4 becomes the baseView field, and the LinearLayoutManager gets baseView.getBaseActivity() as its context. d_2 becomes DelegateAdapter with addDelegate, and k0 becomes showMessage. b_2.c and b_2.a become Logger.log and Logger.debug. The i_2 arrays are Gson's JsonArray, so o() maps to add(), and I'll fully qualify com.google.gson.JsonArray at the use sites. The cast to InviteUserActivity now applies to baseView.

One spot I have to look at before moving on is setupVehicles. The database accessor I'm switching to there is getFuelDao(), yet the result is assigned to a List<VehicleEntity> and fed to the vehicle delegate. I need to confirm in AppDatabase that this accessor really returns vehicles rather than fuel records. If it doesn't, the vehicle accessor has to be used under its proper name, otherwise the list could compile wrong or show the wrong rows.

Behaviour otherwise has to stay identical. vehicleChosen is still reset on each submit. Only selected vehicles whose isChecked() is true are added, and with none checked the "SelectVehicle" message is shown and the method returns before inviteUser is called. Missing fields still produce "AllFieldsRequired". The role id stays 3 and the feature group ids stay 3 and 7. getPhoneNumber still takes the last nine characters and, on an exception, logs the message and returns "0". Note that a phone input shorter than nine characters still goes through that exception path, and e.getMessage() being null would itself throw inside the catch. I'm not changing either here.

A test should pin the submit flow. With no checked vehicles, showMessage receives the SelectVehicle text and the activity's inviteUser is never called. With checked vehicles, the body carries the full name, the nine-digit mobile, role 3, a JsonArray of [3, 7], and exactly the checked vehicle ids. A second submit after unchecking everything must fail validation again. It's also worth asserting that the vehicle list is populated from the vehicle table, and that the back button finishes the base activity.